The idle-game catalog exposes its grouped lists under the name "sections", built from a generic "Section" holder type. That name says nothing about what the groups are, and it is easy to confuse with other uses of "section" in the project. The groups of mobile games, web games and site links should be exposed as game categories, so the catalog reads clearly to anyone using it.

At the moment IdleGameCatalog builds three lists in its static initializer: androidGames, webGames and siteLinks. It then wraps them in a public static field named sections. Each entry is a Section made from a header string resource (R.string.mobile_games, R.string.web_games, R.string.more_incremental_games) and the matching list. The comment points out that these are the same list objects, not copies. I plan to rename the field to categories and build it from a dedicated GameCategory type. That type holds a titleRes and a games list, documented as entries in display order. Nothing else about how it is built changes: the three entries, their order, their header resources and the shared list references all stay the same. I'll update the comment so it refers to categories.

I'm giving this its own type rather than keeping the generic Section. That way the catalog's groups carry names that say they are games, and the same holder type isn't used for unrelated sections elsewhere. Every reader of IdleGameCatalog.sections, probably the adapter or screen that renders the games list, has to switch to categories. Those readers will also need the new field names, and I still have to find them. A test should pin down three things: there are three categories, in the order mobile, web, more incremental games, with the right title resources, and each category's games list is the identical object to androidGames, webGames and siteLinks.